The tests for the create-first-user screen check snackbar messages unreliably. Right after an action they read only the newest view in the coordinator layout, after a single idle of the main looper. If the snackbar has not appeared yet, an older one is still animating away, or the hub answers from another thread, the check reads the wrong view or nothing at all, and the test fails spuriously. I want each check to pass whenever the expected message really shows up within a reasonable wait, and to fail only when it never does.

Today the `snackbar()` helper idles the main looper once, takes the last child of `R.id.coordinatorLayout`, casts it to `ViewGroup`, and returns the text of its `snackbar_text` view, or null. The tests compare that result with `assertEquals`. The refused-hub test wraps the call in `idleUntil` because that response arrives later. This assumes three things: the snackbar is already attached after one idle, it is the last child, and that child is a `ViewGroup`. In `eachInputCheckShowsItsMessageAndSendsNothing`, five submits run back to back, so the previous snackbar can still be in the layout while the next one is being shown. Whichever view sits last may not be the one I care about. If the coordinator holds a non-`ViewGroup` child in that position, the cast throws.

Rather than patch `snackbar()` in place, I want a single question that both test styles can use: does a snackbar with this string id appear? `snackbarShows(int stringId)` resolves the expected text and then polls up to 100 times. Each round it advances the looper with `idleFor(Duration.ofMillis(100))`, sleeps 20 ms of real time so the background hub thread can make progress, and then scans every child of the coordinator for a `snackbar_text` that matches. That covers 10 s of looper time, so show animations and delayed posts can finish, and at least 2 s of wall time for network replies. Calling `findViewById` on each child avoids the cast and tolerates non-snackbar children.

Scanning all children instead of only the last one matters for the back-to-back submits. Any snackbar with the right text counts, even if another sits above it. A stale snackbar could give a false pass only if it carried the same text. The five input-check messages are distinct string ids, so a leftover from the previous step cannot satisfy the next check.

The call sites change from `assertEquals(getString(...), snackbar())` to `assertTrue(snackbarShows(...))`. The hub test can drop its `idleUntil` wrapper, because the helper does its own waiting. The cost is a less descriptive failure: a boolean instead of the actual text. I accept that for stability. The helper uses `Duration`, so `java.time.Duration` has to be imported in this file. I still need to check whether `idleUntil` is used anywhere else here; if not, it can go. The `Thread.sleep(200)` and the hub-state assertions after the input checks stay as they are.

The tests should pin down two things. Each invalid input produces its own specific message. A hub that already has a user makes the screen show the create-user error, while no user named "Ada" is created and no alert dialog appears. The negative case also deserves a thought: when the message never shows, the helper spends its full 100 rounds, roughly 2 s, before it returns false. That is acceptable for a failing test.